Every loader for a before/after image item (horizontal square, feature, horizontal and others) spells out the same wiring by hand: load three images, combine them, copy them into the item. The copies can drift apart, and fixing the behaviour means editing each one. The downloader should offer one shared way to load all three, as it already does for two, and every loader should use it.

BeforeAfterImageLoader.load builds its flow with kotlinx combine over three ContentDownloader.loadMedia calls, for the placeholder, before and after media states. It then copies the three results into the item. The static and animated loaders already go through downloader.loadPair, so only the three-image case is still hand-wired, and the feature and horizontal loaders repeat that same block. I'm adding a loadTriple on the downloader that mirrors loadPair and taking a mapping lambda, so each caller drops to one call. A local helper in this file would be simpler, but it would leave the feature, horizontal and carousel copies alone, and the point is to share it with them.

The argument order has to stay placeholder, before, after, with the lambda's p, b, a mapping to placeholderMediaState, mediaStateBefore and mediaStateAfter. Swapping before and after would still compile silently. Once that is in, the combine import here is no longer used. A test should check that each emitted item carries the right media in each field. It should also check that a new item is emitted each time any of the three images loads further, as it does now through combine.